Receiver-scope null checks in the Compose lambdas call an opaque helper, `fb.m_2.f`, and equality checks call `fb.m_2.b`. Readers cannot tell what these do. The checks should read as the standard Kotlin intrinsic null-parameter and equality checks, so their purpose is obvious and consistent everywhere.

In the sheet lambdas, the `$this$items` item scope and the `$this$AnimatedContent` scope are guarded by `fb.m_2.f(scope, name)`. The arguments (a value plus a parameter-name string) tell me this is a non-null parameter check. The problem is only the unclear name. Other lambdas use the same helper, and in one place `fb.m_2.b` compares `showsSubtitle` against `Boolean.TRUE`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

Keeping a local wrapper with a better name is the other option. I prefer the standard intrinsics because anyone who knows Kotlin output recognises them at once. The message strings stay exactly as they are. I should still confirm that `fb.m_2.f` really throws on null the way `checkNotNullParameter` does, so the behaviour does not change. Every other call site across the project needs the same replacement, and the body, skip logic and group keys after each check stay untouched. A test should show that passing a null scope still fails with the parameter name in the message, and that the badge still appears only when `showsSubtitle` is exactly `TRUE`.